The garment form composable copies its `productData` parameter into a local variable named `productDataSate` and then reads every field through that copy. The name is misspelled, and the alias adds nothing: it is not state, it is just the same object under a second, misleading name. Anyone reading the form has to stop and work out whether some remembered state is involved. The form should read type, gender, brand, model, style, size and barcode straight from `productData`, with exactly the same behaviour as today: same selections, same error flags, same focus chain.

Right now `GarmentForm` takes `productData` as a parameter and immediately assigns it to `val productDataSate`. After that, every read goes through the alias. The dropdowns compute their `selectedIndex` from it via `GarmentType.values().indexOf(...)` and `GarmentGender.values().indexOf(...)`. The text fields bind `brand`, `model`, `style` and `size`. The `isError` checks for brand and size are `showBrand && ... .isBlank()`. `BarcodeField` receives the barcode from it too. The assignment is a plain `val`, with no `remember` and no `mutableStateOf`, so it holds the same reference as the parameter. The name suggests "state", which it is not, and it is misspelled. That makes readers wonder whether it is snapshotting something.

The fix is to drop the local and refer to `productData` everywhere. I could rename the alias to something correct instead, but that keeps a pointless indirection. Wrapping it in `remember` would be wrong. It would freeze the first value passed in and stop the form from reflecting updates the caller pushes through `onBrandChange` and the other callbacks. Reading the parameter directly is what recomposition already expects.

Since the alias and the parameter are the same reference, behaviour cannot change. The edge cases stay as they are. If a type or gender is not found, `indexOf` still yields -1 exactly as before. The blank checks still apply only when `showBrand` is true. The focus requesters, the comment about the focus chain, the `KeyboardCapitalization.Characters` on size, and the `onSubmit` wiring through the barcode field are all untouched. I need every former use of the alias replaced, or the file won't compile, and the compiler will catch any I miss. Nothing outside this function referenced a local, so no other file needs edits.

For tests, a compose UI test is probably worth it. It would render the form with a known product and check that each field shows the matching value and the dropdowns show the right label. It would also check that brand and size report errors only when `showBrand` is true and the value is blank. Finally, it would change the passed-in `productData` and confirm the fields update, which guards against anyone later "fixing" this with a remembered copy.